The popup menu API has drifted. Menu entries use a type called `MenuItem2`, and callers build them through two differently named factories, `createItem` and `createMenuItem`. This makes every detail screen that opens an action menu (customer, clue and others) harder to read and keep consistent. Callers should use one plainly named item type and a single factory for building entries. Menu behaviour stays exactly as it is: the same labels, colours, permission conditions and click actions.

In this presenter the customer detail menu is built as a list of `MenuFragment.MenuItem2`. Each entry (edit customer, unfollow, delete) comes from `MenuFragment.createItem` with a string resource, a colour (the common label colour, or red for delete) and a `ClickAction`. `ClueDetailPresenter` builds the same kind of list but calls `createMenuItem`. Two factory names for the same job plus an odd "2" suffix on the type is the whole problem here. Nothing functional is broken.

I am settling on `MenuFragment.MenuItem` as the type and `MenuFragment.newItem` as the one factory, and moving every caller over at once. Leaving the old names as deprecated aliases would keep the inconsistency alive, and the callers are few enough to update now. In this file that means changing the list's element type and the three factory calls. The `canUpdate`/`canDelete` checks, the `FollowerChecker.isFollower` branch and the click bodies stay untouched. Other callers have to follow in the same step: `CustomerDetailPresenter2`, `ClueDetailPresenter`, and the `ClueContract` view's `showMenu` signature. Any view or adapter that consumes these lists probably needs a look as well.

One edge case to check: there is a separate `MenuItem` entity under `widget.popMenu.entity` used for employee picker items. Anywhere both are imported, the nested `MenuFragment.MenuItem` must stay qualified so the two do not clash.

A test should pin down that for a given detail and authority setup, the menu holds the same entries in the same order with the same label resources and colours as before, with delete in red, and that each click still calls the same action.